The shared media player base class and its two subclasses, the video player and the video capture view, use opaque one- and two-letter names for their core state and for the layout hook: the player, the video control, the width and height of the video area, the text font, and the method that recomputes the layout. Reading the paint, key and listener code means remembering what each letter stands for, which makes mistakes likely. I want these given descriptive names across the base class and both subclasses, with layout, drawing and event behaviour left exactly as they are.

Right now the layout hook a() in the video player sets a_4 to xsize and b to ysize minus the font height plus 6, then places the control bar at barY = b. The capture view's a() does the same with the play icon height and 6 px instead. Paint fills a black rectangle of a_4 by b whenever the player a is not in the STARTED state, or when the player is missing altogether. The -5 key checks a.getState() before starting playback, and END_OF_MEDIA hides a_3 with setVisible(false) before sending EVENT_STOPPED. All of that is correct. The problem is only that the names say nothing: b sounds like a bottom edge but is the height of the video area, and a_5 is simply the font.

I will rename in one pass: a to player, a_3 to videoControl, a_4 to displayWidth, b to displayHeight, a_5 to font, and the hook a() to updateLayout(). I could add comments next to each use instead, but the doc comments on the layout methods already try to explain the values and still have to name b. These fields are inherited and used across classes, so only real names fix the problem everywhere at once. The capture view's layout comment should also say displayHeight rather than b.

Both subclasses declare the hook as protected final. The base class probably declares it and calls it after a resize, so the base class declaration, its call sites and its own field declarations have to be renamed in the same step, or the subclasses stop overriding it and their layout never runs. I still need to look for other subclasses or outside callers of a() and of these fields. The capture constructor sets font to GUIManager.plainsmall right after calling super, so the base class must not rely on the old name there.

One case needs attention. The capture constructor takes a parameter named player, which will now hide the field inside the constructor. Its body only assigns font and loads images, so nothing changes, but any later code in a constructor like that has to use this.player if it means the field. A local called font or displayWidth in either paint method would cause the same kind of hiding, so I will check for that.

A test should pin the layout numbers so the rename is provably neutral. From the documented example, a bar width of 240 puts the track at x 3, 79 wide and 8 high at barY+6, with the time text at x 87. A 20 px icon with ysize 200 gives a strip of 26, a displayHeight of 174 and iconY 177. It should also check that the end of media hides the video control and sends EVENT_STOPPED, and that the -5 key still sends EVENT_STARTED when the player is not started.